Several Kotlin send helpers on GatewayConnector and its TWSE and SB receivers call their parameters `p` and `onResponse`. Callers that use named arguments expect other names, so their code no longer compiles. Those callers write `packet =`, `callback =`, `callBack =`, `onResult =`, `onPacketResult =`, `checkUserPacket =`, `sendOTPPacket =` or `verifyOTPPacket =`. The affected helpers cover check user, realtime quota, inventories, realtime inventory, trade, query product, send/verify OTP, F account statement, F history trades, F stock and F trade.

The parameter names need to match what callers use, so that existing call sites build unchanged. Behaviour, types, defaults and the returned cancel function stay as they are.

Each of these helpers is a thin wrapper. It takes a request packet, a result callback and an `encrypt` flag that defaults to true, and returns the `() -> Unit` from `prepareSendPacket`. The TWSE and SB variants go through `this.gwConnector`. The three receiver-less ones (check user, send OTP, verify OTP) call `prepareSendPacket` on the connector directly. In the helpers listed, the first two parameters are named `p` and `onResponse`. That is consistent, but in Kotlin parameter names are part of the source-level contract whenever a caller uses named arguments.

The need is compatibility with call sites that already spell out names. From the spellings expected, the callers probably rely on a specific, irregular set: `packet`/`callBack` for inventories, realtime inventory and F stock, and `packet`/`callback` for trade, F account statement, F history trades and F trade. Quota and query product use `packet`/`onResult`. The connector-level OTP and check-user helpers use a packet-specific name plus `onPacketResult`. I still need to search the project for named-argument uses of each helper to confirm every spelling, especially the capitalisation of `callBack` versus `callback`, because the compiler matches it exactly.

The code itself suggests one alternative: keep the tidy `p`/`onResponse` everywhere and update the callers. I am not taking it. Call sites may live outside this module, and the aim is that they build without edits. Another option is overloads or deprecated shims carrying the old names. That does not work in Kotlin, because overloads that differ only in parameter names clash on the same JVM signature. So the honest fix is to rename the parameters in place. I will keep the irregular casing deliberately, since that is what callers type, and resist normalising it.

Only parameter names change. The types, the position of `encrypt` and its default value, the return type, and the choice between `this.gwConnector.prepareSendPacket` and `this.prepareSendPacket` all stay exactly as they are. Positional callers are unaffected. Java callers never see Kotlin parameter names at the call site, so they are unaffected too. The KDoc comments above the receiver-less helpers and the F-history-trades helper still describe the behaviour correctly and need no edits. Other helpers in the file that I am not touching keep whatever names they already have. I should check that none of them is also used with names that disagree, but I will not rename them speculatively.

Nothing else has to change in this file. If any call site was already moved to `p =`/`onResponse =`, it will now fail to compile, so that search matters in both directions. The renamed helpers share a result type with other helpers in some cases, such as `FTradeResultPacket` for F history trades and F trade. That does not affect naming, but it is worth confirming that the two keep the same `callback` spelling.

For tests, the most useful check is a small Kotlin compile-level test that calls each renamed helper with named arguments, using the exact expected names. That pins the contract so a future tidy-up cannot silently break it. It only needs to compile and invoke the returned cancel function against a stub or real connector. The Robolectric packet tests elsewhere cover packet serialisation and type numbers, which this rename does not touch, and they should keep passing unchanged.